The session and shared-state objects are used through an inconsistent mix of calls. Some code reads the session id through a getter function, some sets it through a setter, some goes through an instance or store member, and some imports the objects under alias names. This makes the code hard to follow, and the flows can disagree about the current session. Callers should read and assign one session id property directly, and the tests should do the same.

At the moment this test file reads the session id through `Session.sessionId()` in three places. It uses that id to ask the fake server for its inputs and its node history. Elsewhere the same value is set with `Session.setUuid(...)`, saved through `Session.store.save`/`setSessionId`, and produced by `Session.instance.generateId()`. The request bodies also call `flowUuid()` and `initialParams()` as functions. The back-press and close handlers reset the session through whichever of these paths they picked. I want one mutable property, `Session.sessionId`, that every path reads and assigns. I'd rather make it a plain property than keep the accessor functions as thin wrappers, because wrappers would leave several names for the same state.

In this test the only changes are to drop the call parentheses in `inputs()`, the history check after back-press, and the `goBack` history assertion. The test logic itself stays the same. The shared `FlowTest` setup has to assign `Session.sessionId` directly so the id these tests query matches the one the requests send. The other tests and the production callers move over in the same pass, and any caller I miss will fail to compile. The tests still need to confirm two things: the server's history for the current session ends at `v1-rate` after back-press, and `goBack` records the expected node sequence under that same id.